After a successful company or personal authentication submit, the screen that opened it never hears that the auth state changed. The role picker also closes itself as soon as a role is tapped, so nothing is left to receive a result. The caller should get RESULT_OK once a submit has succeeded.

In CAuthActivity, recreate() calls super.recreate() and only then calls setResult(Activity.RESULT_OK). That result is set on the instance being torn down, and the rebuilt instance starts with no result, so the OK is lost. Calling setResult before super.recreate() has the same problem, because the result still lives on the old instance. What carries over to the new instance is probably the intent. So in recreate() I'll put a boolean "submitted" extra on the intent before super.recreate(). In onCreate, if that extra is true, I call setResult(RESULT_OK). This relies on the relaunched instance seeing the same intent object, which I expect but should confirm. PAuthActivity has the same bug and gets the same fix.

The result only matters if someone is waiting for it. AuthenticationActivity calls finish() right after startActivityForResult for both cards, so I'll drop those calls. It then needs to handle requests 101 and 102 on RESULT_OK, which I still need to check. The test should assert that the role picker is not finishing after a card click, and that the auth screen reports RESULT_OK after a submit-driven recreate.